The quiz answer-statistics bar chart no longer builds against the charting library we now use: the way the code creates the bar data and its entries does not fit the library's current API. The chart should still show one bar per option letter, with the number of people, under the "人数" label.

The method that builds the per-option chart data walks the options and collects each letter into letters. It makes a BarEntry from the tally count and the index i, then returns a BarData built from letters and a single BarDataSet labelled "人数". With the newer MPAndroidChart interfaces, BarData takes a list of bar data set interfaces rather than one concrete set. So I build a List<IBarDataSet>, put the one BarDataSet into it, and pass that along with letters. That keeps the result at one data set with the same label, rather than adding more series.

For the entries, I wrap count in a one-element float array and pass it with i. That is a stacked entry with a single segment, so the bar's height is still count. I use the array form rather than a plain number probably to avoid a constructor mismatch or ambiguity in the updated library. I still need to check how a single-value stacked entry renders and labels, especially when count is zero. A test should confirm three things: exactly one data set labelled "人数", x-values equal to the option letters in order, and each entry's total value equal to its count at index i.